The HTML parser assumes every fragment that contains an image is wrapped exactly in "<p>…</p>". If it is not, it strips three leading and four trailing characters anyway and loses content. An opening "<p>" with no closing tag also breaks the paragraph splitting. Both malformed cases should be handled gracefully so the text is kept.

Right now, when parserStr contains "<img", bigString is set to parserStr.substring(3, length - 4) with no check. That cuts real characters from any input that doesn't start with "<p>" and end with "</p>". A string shorter than seven characters would make the substring throw. I want to unwrap only when both the "<p>" prefix and the "</p>" suffix are present, and otherwise pass parserStr through whole. I'm checking the exact prefix and suffix rather than searching for the first "<p>", because the fixed 3 and 4 offsets only make sense for exactly that wrapping.

In the later loop, the code finds "<p>" at i and then "</p>" after i as j. If the closing tag is missing, j is -1, and the substring calls that use it probably throw or misbehave. The loop would also never make progress. Breaking out when j < 0 leaves the unclosed paragraph in bigString, so the rest of the method can probably treat it as trailing text. I still need to check that. Tests should cover an image fragment without a "<p>" wrapper, a correctly wrapped one, and a string with an unclosed "<p>", asserting that no text is lost and nothing throws.